Reordering the shopping list has no test today, and the test setup's configuration does not turn reordering on. A shopper who drags items into a new order should see that order on the list right away, even before the service has heard about it. Once sync runs, the queued reorder has to be sent, the local queue has to empty, and the list stored on the device from the service has to keep the new order rather than fall back to the old one. This matters because a reorder that snaps back after syncing loses the shopper's work without any warning.

The repository test builds its ConfigProvider as a proxy. The proxy answers only getPairFlagConfig, returning a ShoppingListConfiguration with isShoppingListEnabled set to true, and throws for every other method. That configuration does not set reordering, so as it stands a reorder may be gated off and never reach the repository or the service. Turning isReorderEnabled on in that same proxy is the least invasive fix, and it leaves the existing tests on the same enabled path as before. I assume the flag defaults to off, and I still need to confirm that in ShoppingListConfiguration.

For the new test I want two distinct items, so I'm adding a second product fixture, milk, next to oats and giving it different attributes. Adding both and running performInitialSync should give me the real stored IDs from ShoppingListCache. I can't make up IDs, because the service may assign its own. Reversing two items is the smallest order change I can be sure is actually a change.

I'll enqueue the reorder directly through ShoppingListItemDao.updateItem with a ShoppingListOperation.Reorder. That matches how the existing tests reach the queue and keeps the test focused on propagation, not on the UI entry point. The "c-2" argument is a client operation identifier. I should check what form other tests use for it so this one isn't an odd one out. The first thing to pin down is that the repository's shoppingList flow shows the reversed order before the next sync runs, which is the optimistic overlay. I wait on that with the existing items helper, which has a 10-second timeout, rather than asserting on the first emission, since the overlay may take an emission or two to show up.

Then I run performInitialSync again and check two things. The operation queue from observeItemLists must be empty, which proves the reorder was sent and acknowledged. The cache must also hold the reversed IDs, which proves the service kept the order and the refetched list didn't overwrite it with the old one. The real failure mode is a sync that drains the queue and then restores the stale order, so checking the queue alone would miss it.